The audio effect dialog offers no options for the mix effect. When the user picks it, the dialog leaves its options area empty, so the mix always runs with whatever values it already holds. Users want to set the mix themselves: the gain at 60, 200, 600 and 2000 Hz and the echo's delay in milliseconds. Each of these should have a labelled slider that starts at the current value and shows that value beneath it right away. That lets people shape a mix instead of accepting fixed settings.

In AudioEffectDialog the switch that builds each effect's options returns early for case 24. A comment there says the five-band view, MixingEffectViewCustom with its ColorProgressBar bars and MixingEqProgressListener, comes with the mixing screen. Because of that early return, nothing goes into options and the rest of the dialog setup after the switch is skipped, including anything that depends on okText. Now that those pieces exist, I can build the options in this case and finish with break like the other cases.

I create a MixingEffectViewCustom with the activity and a null attribute set, add it to options, and label the sliders "60", "200", "600", "2k" and "ms". The slider positions come from mixingEqValues. The fifth entry is stored in a different unit, so I divide it by 500 before passing it to setSliderValues. That is integer division, so any remainder is dropped and the starting position is probably coarse. I should check that MixingEqProgressListener turns the slider back into the same unit when it writes to mixingEqValues[4].

The listener only fills in the value texts when a slider moves. To avoid empty labels on open, I call onColorChanged once by hand with bars[0], fromUser false and mixingEqValues[0]. This relies on that callback refreshing every text and not just the first one. That needs a check, and a test should pin it down. A test should also open case 24 and assert that each slider starts at its stored value, that the delay round-trips through the /500 scaling, and that the dialog now gets past the switch for this effect.